When the source picker opens, no row takes the focus. Its rows sit in a lazy list that is only composed after the list is measured, so entering the picker's focus group finds nothing to focus. A remote or keyboard user then has to hunt for where the focus went. The picker should open with the row in use focused (the component, else the server, else Recommendations). If the group was visited before, the row focused last there should win.

The FocusRegistry keeps, for each group key, the item focused last in lastFocused. A group is entered by committing focus to a key in items. That only works once the item has registered its requester. The source picker now builds its rows through a lazy popup list, which composes them only after measuring. So at the moment the picker enters its "source-picker" group, neither the last-focused key nor the initial key is registered yet, and commit finds nothing. I want an entry point, enterWhenShown, that tries commit(last) and then commit(initialKey) right away. If neither succeeds, it stores both keys as pending. The tagging path that puts a requester into items then checks whether the new key matches a pending key, or whether its alias matches the pending initial key. The first match clears the pending pair. Clearing it means a later row cannot steal the focus.

The match can't be committed on the spot, because the node isn't attached until this composition's changes are applied. So I post the commit to the main Looper's Handler, which is probably enough. Since last is listed before initialKey, I hope a returning user gets their last row. But "first registered wins" actually depends on the order rows compose, which is worth a look. SearchFieldLambda needs to tag each row with its focus key. SourcePickerLambda calls enterWhenShown once, guarded by remembered state. A test should open the picker with rows not yet registered and assert the in-use row gains focus after the post. It should also check that a second matching registration doesn't move the focus.